Several controls on the mix pad screen misbehave. Each volume press, on screen or with the hardware keys, moves the music stream two steps. A track from the file picker that cannot be prepared is still started, and the music seek bar may keep the old track's length. A take whose folder cannot be written, or that cannot be read back, leaves the recorder or play button in the wrong state. The take's position loop runs forever. Denying permissions brings an endless run of prompts. Leaving the screen should free the take's player and the samples.

The volume handlers first call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, which already moves the stream one step. They then read the new level back, add or subtract 1 again, and write that with setStreamVolume. So every press moves two steps. The same pattern appears in the two on-screen button handlers and in the two volume key handlers. I will drop the extra increment and decrement in all four places. The value read back is then already correct for setStreamVolume and for sbVolume.

The take's position loop is a runnable that calls seekUpdation, and seekUpdation posts the runnable again 100 ms later whether or not mPlayer is set. Nothing ever removes it, so after the first play it keeps running for the life of the activity. stopPlaying is the natural place to end it, because every path that releases mPlayer goes through there. I will add mHandler.removeCallbacks(runnable) at the top and update the comments on the runnable and on seekUpdation. onPause already releases the background mMediaPlayer when isFinishing() is true. In that branch it should also call stopPlaying and release soundPool, so the take's player, its loop and the samples do not outlive the screen. A plain pause still leaves everything playing.

Right now the IOException handlers only print the stack trace or log a message and then carry on. When the picker loads a file that fails in prepare, play() still runs on a player that was never prepared. On failure I will release that player, call initMediaPlayer to load the default track again, ready but not playing, and return. On success I will set seekBarMusic's max to the new duration. I assume the max is otherwise set only when the default track is loaded, but that still needs a look.

In startRecording, if prepare or start throws, for example because the SoundRecorder path exists as a plain file, the code still goes on to reset lastProgress and drop the previous player, even though no recording is running. On failure I will release mRecorder, null it and null fileName so there is no take to play, then call stopRecording so the screen shows the idle layout, and return. I still need to confirm that stopRecording copies with a null mRecorder, which it probably does through its own exception handling. In startPlaying, a prepare failure currently falls through and sets the pause icon. Instead I will set isPlaying back to false, call stopPlaying so the half-built player is released and the loop is removed, and return, leaving the play icon in place.

The permission handler asks again for all three permissions whenever the result is not exactly three grants. A user who denies anything is therefore prompted forever. The only intended follow-up is after the single RECORD_AUDIO request made in onCreate. So I will re-request only when permissions.length is 1, and treat the answer to the three-permission request as final. I considered keying on which permission was granted, but the number of permissions asked is what separates the two requests.

Tests should check the following. After a take plays and the user backs out and the activity pauses, the take's player has ended and nothing is still ticking. After pausing a take, the loop has stopped too. An unreadable take leaves the play icon, ends that player, and creates a new player on the next click. Recording into a path that is a plain file leaves the start button visible and the stop button gone, and no player is created afterwards. An unpreparable picked file gets the default track back, and that track can then be played. The permission prompt appears once for the microphone and then once for all three.